The playback dialogs take their highlight color from several different holders, and the track-language label text comes from a helper in a general utility object. The audio track dialog, subtitle pickers and sliders should share one highlight color and one language-label helper, so they cannot drift apart.

Right now the audio track dialog colors the selected row's text and its CheckCircle tint with PlaybackUtils.focusBorderColor, and builds each row's text with PlaybackUtils.formatLanguageLabel(trackFormat.language, trackFormat.label). Other screens do the same job with different sources. The slider thumb uses PlayerConstants.focusBorderColor, and the slider track uses EpisodeRowUi.accentColor. Nothing ties these together, so changing the accent in one place leaves the others behind. I want one top-level focusColor and one getLanguageLabel in the app.ui3 package. Every dialog row, subtitle picker and slider should reference them directly, rather than my picking one of the existing holders as the winner and keeping the others.

In this file, that means three call sites: the label, the Text color and the icon tint. The same swap applies in SubtitleTrackContent, SubtitleTrackPicker, TrackLanguageContent, SliderThumbLambda and SliderTrackLambda2. The slider file also needs the ExperimentalMaterial3Api opt-in. Both format.language and format.label can be null, so the helper has to produce sensible text when either or both are missing. A test should pin down those null cases. It should also check that a selected row's text color and check-mark tint are the same color.